In EventUtils.removeShortcuts, the component's focused-window input map is fetched again for every key on every pass through the loop. This makes the method harder to read and does needless repeated lookups. It should fetch the map once and keep exactly the same behaviour.

Right now removeShortcuts calls component.getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW) once to read the keys. Inside the loop it calls it again to check each binding, and a third time when it removes a match. All of these calls target the same component and the same condition, so they should return the same InputMap. I'll fetch it once into a local InputMap variable, which means importing javax.swing.InputMap. Then I'll use that variable for keys(), get() and remove(). The loop's null check on keys stays. So does the name.equals comparison against the bound value, and so does the final removal from the action map.

One thing to keep in mind: keys() only returns bindings in this map, not ones in parent maps. That was already true before, so nothing changes there. A test should bind two keystrokes to the same action name plus one to a different name. After calling the method, both matching keystrokes and the action entry should be gone, and the unrelated binding should still be there.